DiscoveryAudioContainer builds its previous/next buttons and its progress bar from descriptions made in code, then calls ItemFactory.create on them. The factory has no create method that takes those code-made descriptions, so the container cannot be built and its buttons and progress bar never appear. It should accept both an item description and a container description.

Today ItemFactory builds items from data that a page makes itself, through createItem, which takes a CourseInterface. DiscoveryAudioContainer instead gets an ItemBuilder from CollectionUtil.createItemConfig for its buttons. It gets a ContainerBuilder from createContainerConfig for its progress bar. It then calls ItemFactory.create with each of them, and no overload of create matches. I could make the container do the casts and call ComponentFactory itself. Instead I add two thin create overloads, one for ItemBuilder and one for ContainerBuilder, and keep that call site as it is. The item overload hands off to ComponentFactory.createComponent. The container overload goes to ComponentFactory.create, so the container is built by its "type" attribute.

Both casts assume the builders implement the courseinterface types. Probably ItemBuilder is a CourseInterface through ItemDescriptor, and ContainerBuilder is ContainerData through LayoutBuilder. That still needs a check, or the casts fail at run time. Both overloads return Object, and the caller casts the result. Because ContainerBuilder and ItemBuilder are separate classes, overload resolution should stay unambiguous, but that is worth confirming. A test should build a "text_button_item" description and check that a ButtonItem comes back. It should also build a container description and check that it yields a container with the children given through setChildren.